The resume code in MyPlayer compares mManager.mState against bare numbers (0, 2, 15). It also stores the result in a variable named `tempai`, and a comment says the hand is restored "as tenpai". Those states really mean "no hand in progress" and "a fresh deal is about to happen". The resume logic should state its intent through the named play states, so readers are not misled and renumbered states do not silently break resume.

In the resume path of MyPlayer, the code resets the focus manager and then skips the rest when mManager.mState is 0. Otherwise it computes a flag that is true for states 2 and 15 and passes it to mTehaiFocusManager.resume along with mTehaiData and mKaze. The numbers line up with TaikyokuManager.PLAY_STATE: 0 is STATE_INIT, 2 is STATE_NEXT_HAIPAI, and 15 is STATE_NEXT_CREATE_PEEHAI. Both of those states are about dealing, not about being tenpai. So the local name `tempai` and the comment describe the wrong thing. I'll rename the flag to `is_haipai` and reword the comment to say the hand is restored as a deal. That relies on PLAY_STATE holding those values, which I should confirm.

This should behave exactly as before: the same three states, compared with the same operators. It is purely a readability and robustness change. I'll make the same substitution in PlayerBase, where `mState == 5` becomes STATE_NEXT_PLAYER_TSUMO, and in TaikyokuManager's fresh-start check, where 0 becomes STATE_INIT. A resume test should pin down that the focus manager still gets true only in the two deal states and false in every other non-init state.